The varp accessor and the dialog settings field in the automation helpers have names that hide what they return. `getVarpValue2` says nothing about which read it is, and `continueWidgetId` is passed as a price when stamina potions are requested from the bank. The recipe-dwarf task should use clearly named equivalents so its quest-progress checks and supply requests read correctly.

In `RecipeDwarfTask`, `runCycle` reads varps 678 and 11 through `AutomationTasks.getVarpValue2` to decide the next step. If 678 is below 3 it runs cooking. If 678 is at least 3 and 11 is below 5 it runs the fishing bank task. Once cooking is 10 or more, 678 is at least 3 and 11 equals 5 it goes on to the bank planner. `collectBankRequests` builds a `SteppedRange` for item 12625 with quantity 5, and the third argument is `DialogSettings.continueWidgetId`. A field with that name holding a purchase price is misleading, and `getVarpValue2` reads like a leftover variant. I am renaming rather than adding aliases so no call site keeps using the unclear names.

Because this is a rename, every caller has to move together. The agility trainer, the rooftop task, bank setup and the fishing bank task make the same calls, and I probably need to search the rest of the project for any other uses. The thresholds and comparisons stay exactly as they are. A test should confirm that `getVarp` returns the same values the old accessor did, and that the stamina request still carries the same third value.